The album diary list adapter identifies its row kinds (photo moments, tags, description, social bar, like header, comment, "no comments") with bare integers 1 through 7. The numbers are repeated across view creation, binding and type resolution, and only a trailing comment says what each means. That makes the adapter hard to read and easy to break: renumbering or adding a row kind means finding every literal by hand. Each row kind should be referred to by a meaningful name tied to its view holder, with no change to which row appears where or how it is displayed.

Today the adapter encodes its seven row kinds as plain integers. getItemViewType walks a chain of conditions: positions below getShowedMaxMomentsIndex() are 1, the tag row (only when mEvents is non-null and hasTags()) is 2, the description index is 3, the social index is 4, the like index is 5 when getLikeIndex() is positive, positions below getCmtMaxIndex() are 7 when that index is positive, and everything else falls through to 6, the "no comments" row. onCreateViewHolder switches on the same numbers to inflate the matching layout and build AlbumDiaryExpandVH, AlbumDiaryTagVH, AlbumDiaryDescVH, AlbumDiarySocialVH, AlbumDiaryLikeVH, AlbumDiaryNoCMTVH or AlbumDiaryCMTVH, and onBindViewHolder switches again for the first three kinds.

The problem is not a runtime fault but that the mapping lives in three places at once, kept in sync only by comments like "// moments" and "// tag". Nothing stops someone from editing a literal in one switch and forgetting the other, and the mismatch would only show up as a ClassCastException in binding or a wrong layout on screen.

I want each view holder class to own its type id, so that the adapter reads AlbumDiaryTagVH.TYPE_ALBUM_TAG instead of 2. Putting the constant on the holder keeps the id next to the class that is built for it, which is more natural than an enum or a block of constants at the top of the adapter: RecyclerView wants plain ints from getItemViewType anyway, and a switch over an enum would need an ordinal conversion. The fields on the holders, such as TYPE_ALBUM_PHOTO, TYPE_ALBUM_DESC and TYPE_ALBUM_NO_CMT, probably already exist; I still need to check that each is declared static final int and initialised with a literal, because Java only accepts compile-time constants as case labels. If any is computed at runtime, the switches will not compile.

The values also have to be distinct from one another, otherwise the switches get duplicate labels. Whether they happen to equal the old 1 to 7 does not matter inside this adapter, since getItemViewType, onCreateViewHolder and onBindViewHolder will all use the same names. It does matter for anything outside the adapter that compares a view type against a literal, for instance an item decoration, a span size lookup or a click handler; those places still need a look so they stop relying on the old numbers.

The ordering of the conditional chain stays as it is, and so do the guards: the tag branch still checks mEvents for null and hasTags(), the like and comment branches still require a positive index, and the no-comment kind remains the default. I am only swapping the returned values, so the position layout of the list is unchanged. Likewise onBindViewHolder keeps handling exactly the same three kinds with the same bindData calls.

A test should pin down the mapping end to end: for an events object with and without tags, with and without likes and comments, getItemViewType at each position should return the expected holder's constant, and onCreateViewHolder given that value should return an instance of the matching holder class. That catches both a wrong constant and two holders accidentally sharing a value.